The newer stock detail screen no longer builds. It still uses the old popup class and old method names on the landscape K-line view. It also refers to listener, callback and runnable classes that have no definitions. As a result, none of its behaviour can be used: title buttons, paging to the previous or next stock, quote and K-line updates, F10 pages, first-time tips, the menu popup and timed refresh. The screen should compile against the current popup and chart APIs and behave as its fields and calls already imply. The older detail screen needs the same treatment.

HQStockDataInfoActivityNew wires up its views by building objects whose classes have no definitions. It constructs TitleClickListener, QuoteListener, FlipListener implementations, KLineListener, KLineSelectListener, KLineCloseListener, MinuteLandscapeListener, the tip runnables, popup listeners and a refresh task. The menu popup is typed as CallbackRegistry. The landscape K-line view is driven through setCloseListener, setSelectListener, clear, getPopup and stop. Those calls probably no longer match the view, so the screen probably doesn't compile. I want to move the popup field and its construction in showPopup to OptionPopup. I also want to use the landscape view's current names: setCursorListener, setPeriodListener, reset, getIndicatorDialog and recycleBitmaps. The older HQStockDataInfoActivity is moving to the same names, and that keeps both screens consistent.

For the missing pieces, I'll write them as small static nested classes that hold the activity. They won't be anonymous classes or separate files, because the existing code already constructs them by these names with these argument lists. Matching those constructors, including the unused byte arguments, means the call sites don't need to change. Each class stays thin and calls into activity methods that already exist: onBackKey, showPopup, navigate, refreshCurrentView, requestTimeSharing, updateOrientation, showFirstTimeTips, loadNewsDetail, loadNewsList and loadNewsAt.

QuoteListener is the substantial one. A minute reply goes through MinuteCache.put, so an incremental reply is joined to the held chart. A K-line reply goes through KLineCache.put for the current timeUnit. In both cases I drop the reply if its code differs from tagName. That covers a late answer for a stock the user has already paged away from. From the minute reply I build the header's StockQuote and the futures deals list. The deals list has no open interest, so positions are zero-filled and trade types are set to -1. From the K-line reply I fill AltKLineData when displayType is 4 and plain KLineData otherwise. I also build a KLineMessage for the landscape chart, with each bar's change computed as close minus previous close through FixedNumber. Errors and status callbacks only dismiss the loading box.

Previous/next paging needs care at the bounds. It only acts when marketData is non-empty, and it wraps with modulo n, adding n−1 for previous so the index never goes negative. The F10 link handler strips trailing slashes, parses the entry index and falls back to normal loading in four cases: web mode, an index below zero, no newsItem, or an index at or beyond newsItem.count. The popup item listener ignores positions beyond the flipper's child count. The refresh runnable schedules itself on its first run without refreshing, and it stops rescheduling once paused3 is set or auto-refresh is off. Dismissing the popup clears stockTask, so a stale popup isn't kept around.

I still need to look at a few things elsewhere. onPopupReady has to accept the OptionPopup I now pass, and PopupItemListener's popup parameter type has to agree with whatever onPopupReady hands it. RequestCallback has to offer the onSuccess and onShowStatus hooks with an owner field. The drawable and string resources used by the tips and the favourite toast have to exist. The view listener interfaces, CursorListener, PeriodListener and the TitleListener in the view package, have to declare the methods I implement.

A test should pin down a few behaviours. A quote reply for a different code leaves the views untouched. Next from the last stock wraps to index 0, and previous from 0 goes to the last. An F10 URL with an out-of-range entry is not intercepted. The first refresh run only schedules, and later runs refresh until the screen is paused. Dismissing the popup nulls the field.